The matrix packet class is hard to read and maintain because every constructor and method parameter has a meaningless name like paramInt1, paramInt2 or paramArrayOfByte. Someone reading offsetOf or the typed getters cannot tell which argument is the column, which is the row and which is a byte count without tracing the arithmetic. I want the parameters of the constructor, setDimensions, offsetOf and the getByteAt through getStringAt accessors to have names that say what they mean, so callers pass the arguments in the right order. Behaviour must not change at all.

Right now MatrixPacket takes a buffer, an offset and a length and passes them to its superclass. It then calls setDimensions with two ints and an int array. setDimensions stores the first int as columns, the array as sizes and the second int as rows, and totals sizes over the first count. offsetOf(first, second) adds columns * sizes[j] for each j below the second argument, then adds first * sizes[second]. Every accessor (getByteAt, getShortAt, getIntAt, getLongAt, getBytesAt, getStringAt) just forwards its first two ints to offsetOf. getBytesAt and getStringAt pass a third int as the length to readBytes or readString. None of this is visible from the names, so a caller can easily swap the two coordinates.

The fix is a rename only. I take the meaning of each parameter from the field or call it feeds. In setDimensions that gives columnCount, rowCount and elementSizes, and the constructor's trailing arguments get the same names. The leading three become buf, offset and length, which is what the superclass constructor probably expects; I should check its signature to be sure. In offsetOf and the accessors, the first argument scales a per-element size and the second one bounds the loop, so I call them column and row. The extra argument in getBytesAt and getStringAt becomes count. I leave the loop shape, the HciPacket.breakFlag early return (its purpose is unclear) and every expression exactly as they are. Mixing a restructure into a naming change would make it harder to confirm that nothing moved.

One thing the new names expose is that setDimensions sums sizes over the column count, while offsetOf indexes sizes by row. That is worth a separate look, but changing arithmetic here would break the promise of no behaviour change, so I keep this pass to names alone.

Java parameter names do not affect positional callers, so no other code should need to change, apart from anything that reads parameter names through reflection, which I'd still search for. A test should pin down behaviour that was already there. For a small packet with known columns, rows and sizes, it should check that offsetOf returns the expected offsets for a few coordinates. It should also check that getByteAt, getShortAt and getStringAt read from those offsets with the given count. That way the same assertions pass both before and after the rename.